The statistics counters for cached functions (total calls, cache misses, running threads) lose updates when the concurrent cached function is called from several threads at once. After many parallel calls, the call count comes out lower than the number of calls actually made. The counters need to stay exact under parallel use so the reported statistics can be trusted.

In ConcurrentCachedFunction.apply, `calls++` runs before any locking, so threads that hit the cache race on it. `cacheMisses++` and the `numberOfThreads` increment sit inside `synchronized (this)`, which only excludes callers of the same instance. The decrement happens later, outside that block. The counters are accessed as `AbstractCachedFunction.calls`, so they are probably static and shared by every instance and subclass. A per-instance lock therefore cannot protect them. CachedFunction has the same unsynchronized `calls++` and `cacheMisses++`.

I will guard each update with a lock on `AbstractCachedFunction.class`, the class that owns the fields, in both subclasses. That way every instance serializes on the same monitor. Atomic types are an option, but they would change the field types that tests read directly, so I am leaving them aside for now. The decrement of `numberOfThreads` also needs the lock. Any other code that writes these fields should get a look too.

The test should run four threads that each call `apply` 100000 times on the same key. It should then assert that `calls` has grown by exactly 400000 from its value before the run.